The presenter for adding a note to the "where's my car" record talks to the event bus and the JSON converter through short, unclear names: a class called `c_2`, a subscriber annotation `j_2`, a converter type `f_2`, and one-letter methods like `n`, `q`, `o`, `h` and `r`. Nobody can tell what a call does without chasing comments or guessing. I want this presenter to use the event bus and JSON library through their normal, documented API names, with no change in behaviour, so the code can be read, reviewed and maintained like the rest of the app.

Right now `onFirstBind` calls `c_2.c().n(this)` and builds the converter with `new f_2()`, then loads storage. `dispose` calls `c_2.c().q(this)`, and only the comment beside it says this unregisters from the bus. The selection handler carries `@j_2(sticky = true, threadMode = ThreadMode.MAIN)` and calls `c_2.c().o(event)` to drop the sticky event before it stores `event.carPark` and calls `bindCarParkType`. Storage is read with `jsonConverter.h(...)` and written with `jsonConverter.r(...)` against the "carpark" file. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and together with the comments that tells me what each opaque call means: `c()` is the default bus, `n` is register, `q` is unregister, `o` is removeStickyEvent, `j_2` is `@Subscribe`, and `f_2` is Gson with `h` as `fromJson` and `r` as `toJson`.

The fix is to import `EventBus`, `Subscribe` and `Gson` directly and call `getDefault`, `register`, `unregister`, `removeStickyEvent`, `fromJson` and `toJson` by name. I could wrap these in small helpers of my own, but that only adds another layer of names to learn. The same unclear names show up in other presenters and fragments, including the offers presenter, the main fragment and the older where's-my-car presenter, so I am replacing them across those files in one pass rather than leaving a mix.

Behaviour has to stay exactly as it is. Registration stays in `onFirstBind` and unregistration stays in `dispose`, so the two stay paired. The subscriber annotation has to come from the same package as `ThreadMode`, or the bus probably won't find the method. The sticky event is still removed before the selection is applied, so a later registration does not reapply it. The comment in `loadStorage` relies on a missing or unreadable file leaving `storage` null, so the else branch starts an empty note. I need to confirm that `fromJson` gives null for that input and does not throw. The field type changes to `Gson`, and nothing else in the class depends on the old type.

A test should cover four things. First, a `SelectedCarParkEvent` posted sticky before the presenter binds is delivered once on first bind and is then gone from the bus. Second, after `dispose`, events no longer reach the presenter. Third, saving and then reloading through `storageManager` under "carpark" keeps the category and car park title. Fourth, a null or empty read from that file takes the empty-note path.